The status bar height helper in GuidePageManager uses cryptic local names such as c, x and sbar, which makes the reflection steps hard to follow. The variables should get descriptive names so the method reads clearly, and its behaviour must not change.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that field's string value into an int and passes it to getDimensionPixelSize. Any exception is printed and the method returns 0. The logic is fine, but the names c, x and sbar say nothing about what they hold. x is really a resource id, and sbar is the resulting pixel height. That makes the explanatory comment harder to match against the code.

I am keeping this a pure rename: dimenClass, resourceId and statusBarHeight. I could also restructure the method, for example by switching to getIdentifier lookups or narrowing the catch. That would change behaviour on some devices, and callers already accept 0 as the failure value, so that belongs in separate work. obj and field are clear enough to leave as they are. The names are method-local, so nothing else needs updating. Any existing test that checks a positive height, or 0 on failure, should pass unchanged.